The Firebase wrapper class has become hard to read. Every one-shot read repeats the same anonymous single-value listener. Every per-profile path is rebuilt by hand from the subscriber and profile ids. The class that watches a single continue-watching entry, and the push-message handler, live apart from the rest of the Firebase code. I want the Firebase layer kept together and made compact, in the same way the details, player and notification MVP pieces are being folded into their contract files. Behaviour must not change: the same database paths, the same like/dislike counting, and the same payment records. Incoming push messages must still be saved as local notifications.

Right now `FirebaseContract` builds the `continueWatching` reference by hand from `appDatabase.getSubscriber()`. It also has a separate private `profileNode(root)` near the bottom that does exactly the same subscriber-id/profile-id nesting for any root. `isInContinueWatching`, `fetchLastPlayEpisode`, `getLikeDislikeCount` and `getFirePayment` each spell out an `addListenerForSingleValueEvent` with an anonymous `ValueEventListener` whose only job is to pull a typed value out of the snapshot and hand it to a callback. `FirebaseDatabase.getInstance()` is called in several places. A handful of one-use string constants, `LIKE`, `DISLIKE`, `WATCH_LIST` and `LIKES`, sit in the companion next to the ones that are used more than once.

There is no bug here. The need is readability and keeping related code in one place. The duplication is real: two copies of the same path-building logic, and four copies of the same listener shape. My plan is a private `db()` accessor, and a single `profileNode(root)` moved to the top with `continueWatching()` defined in terms of it. I also add a private extension on `DatabaseReference` that wraps the single-value listener and passes the snapshot to a lambda. The one-shot reads then become one-expression functions. I could instead turn these into coroutine suspend functions with `suspendCancellableCoroutine`. That would ripple into every presenter and repository calling these callback APIs, so I keep the callback signatures and only shrink the bodies. The extension overrides only `onDataChange`, the same as the anonymous listeners it replaces.

One side effect of using expression bodies: the read functions, plus `updateLikeDisLike` and `updateFirePayment`, will return whatever the listener registration returns, which is still `Unit` because `addListenerForSingleValueEvent` returns nothing. So callers are unaffected. I inline the one-use constants as literals ("LIKE", "DISLIKE", "watchList", "likes") with identical values. I keep `COMPLETED`, `LAST_PLAYED` and `DEVICE_OS_TOPIC` in the companion.

`FireContentLiveData` moves into this file. `getFireContentLiveData` already returns it, and the details presenter refers to it by name. It adds a value listener in `onActive`, removes it in `onInactive`, and uses `postValue` because Firebase callbacks may not arrive on the main thread. The messaging service, probably living elsewhere today, also comes here. It injects `AppDatabase` through `AndroidInjection` before `super.onCreate()` and saves each message as a `Notification`. The action is matched by name against `NotificationAction.values()` and falls back to `NONE`, so an unknown or missing action cannot throw the way `valueOf` would. Missing title, message or data keys just become nulls, and the date comes from `sentTime`.

Moving classes between files means the old files that declared them must go, or there will be duplicate declarations. The manifest entry for the service and the injector module that contributes it need to point at the right package. The new wildcard imports pull in `com.api.model.notification.*`, so I should check for name clashes, for example between `Notification` and an Android type.

Tests should pin down the paths and values, since those are the real contract. Continue-watching and watch-list entries should resolve under `root/subscriberId/profileId/objectid`. Likes should go under `likes/mediaId` and payments under `payments/subscriberId`. A missing like record should default to zero counts, and a "LIKE" choice should add exactly one to `likeCount` only. Removing from the watch list should delete the entry. `updateFirePayment` should do nothing when no monitor exists. On the messaging side, an unknown action should map to `NONE` and the stored notification should carry the message's sent time.